Deleting a report from the reports tab removes its database record, but the folder holding that report's photos stays on disk. Deleting a report should remove its folder and files too, so storage does not fill with orphaned photos.

When the user confirms deletion on the reports page (pageNumber == 3), the handler first calls mDBConnector.deleteReport(id) and only then asks new ReportPath().Fl(mContext, object_id, main_id, id) for the folder to pass to FileUtil.deleteDirectory. The folder name probably depends on the report row's date, which Fl has to read from the database. With the row already gone, Fl probably cannot resolve the real folder and returns a different path, so the photos survive. This still needs confirming in ReportPath.

The fix is to delete in the other order: resolve and remove the folder while the row still exists, then delete the row. I could also resolve the path into a local variable before any deletion, but moving the deleteReport call after deleteDirectory is the smallest change, and I will update the comment to state that the order matters. A test should go through the app itself. It should add a report with a gallery photo, check that its folder holds the file, delete the report by long-clicking it in the list, and then check that both the folder and the list entry are gone.